The share/event item factory no longer compiles. It still takes the old `DataSource` enum for the kind of event. The rest of the event pipeline now passes `ChangeType2` instead: the component factory's `createBinding`, the validation action handler and the validation watcher. The factory's entry points need to accept the same event-type enum so every caller lines up and each change type still produces its panel.

Separately, `FileRecord.getStatus()` no longer hands back a plain `String`. Every panel builder that puts the status into its text needs to keep showing it as text.

Right now `ShareItemFactory.create` and `buildItem` take a `DataSource`. `buildItem` switches on it, with cases like `DELETION`, to choose which panel builder to call. The abstract `ComponentFactory2.createBinding` now declares a `ChangeType2` host, and `BlinkingFolderButton` forwards that value straight into `ShareItemFactory.create`. `ValidationActionHandler` and `ValidationWatcher` now build `ChangeType2` constants such as `REFUSAL`, `CREATION` and `FINALIZE_VALIDATION`. So the factory is the one place left taking the old type, and the forwarding call no longer type-checks.

The fix is to retype the `source` parameter in both `create` and `buildItem` to `ChangeType2`. The switch body can stay as it is. It uses bare enum case labels, so it compiles only if `ChangeType2` has constants with exactly the names the cases use. I still need to check that every label, including `DELETION` and the refusal and validation variants, exists on `ChangeType2`, and that nothing else in this file names `DataSource`. I prefer retyping over keeping a `DataSource` overload with a mapping. A mapping would mean a second enum to keep in sync while every caller has already moved.

The other break is status. Each builder (share, subscribe, update, refusal, and two more) assigns `item.getStatus()` to a `final String status`. That return type apparently is no longer a `String`, so I wrap each call in `String.valueOf`. This handles whatever type it returns now, whether an enum, a number or an object, without me committing to a method on it.

One edge case: if `getStatus()` returns an object reference and it can be null, `String.valueOf` yields the literal "null". Calling `toString()` would throw instead. That text would then show up in the panel, so it is worth checking whether a null status can happen. A test should build an item for each change type through `buildItem` and confirm the expected panel comes back with the title and the status text.